When the app needs a permission that has never been asked for, the user gets a dialog sending them to the settings page instead of the normal system permission prompt, so a first-time grant is impossible in-app. The system prompt should appear on the first request.

Right now the check branches on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. When it returns false, the code calls showPermissionDeniedDialog(activity, true), and only when it returns true does it fall through to the direct request. The platform returns false for a permission that has never been requested, so every first-time request goes to the settings dialog and the system prompt never shows. The logic is simply inverted. I want to flip the condition so the settings dialog runs when a rationale is due and the direct request runs otherwise, and update the English and Chinese comments to match.

One edge case needs a look: once the user picks "don't ask again", the method also returns false, so the code will request directly and the system may deny without any prompt. A test should check that a never-asked permission triggers the system request, and that a true rationale leads to the dialog.